The distributor registry still refers to the old names for the operation record type, for the error alert helper and for the main midlet's signal-level setter. The rest of the project is moving to a single, consistent set of names for these, and this class has to follow. Otherwise it no longer builds against the updated code, and error reporting here drifts from the other stores. The registry should keep doing exactly what it does now: apply completed operations, persist distributors and report save errors with the same titles and messages. Only the references need to match the new names.

The registry has a few jobs. `updateDistributor` applies an operation to the distributor at its rank. It acts only when `record.completed` is true and `isValidIndex` accepts the rank. It then stores the short index of the current distributor in `ConfigStore.signalLevel`, saves the state record, and pushes that value to the main midlet. The save routines write three records: names, counters and commands. They either overwrite records 1, 2 and 3 or add them to an empty store. Every failure is reported through the alert helper with the title "Erreur", a short message and a third argument of 5.

The rest of the project is being renamed at the same time. The operation type that `Distributor.applyTransfer`, `ClientStore.updateClient` and `ClientStore.saveClient` accept is now `Operation`, not `OperationRecord`. The alert entry points are being merged into one, `Alerts.askOk`. Until now some callers used `Alerts.show` and `NetTransfer` used `Alerts.showAlert`. The midlet's setter is now called `setState`. This class still uses the old names, so it has to follow or the build breaks. The parameter of `updateDistributor` becomes `Operation`. Every `Alerts.show` call becomes `Alerts.askOk` with the same three arguments. The call into `MainMidlet.getInstance()` becomes `setState(ConfigStore.signalLevel)`.

I am keeping this a pure rename. I could take the chance to merge the repeated add-then-check blocks or fix the duplicated "Erreur in Dist Vars " message. That would mix behaviour changes into a mechanical update, though, and the other stores in this round are being changed in the same narrow way. I also leave the non-short-circuit `|` in the three-write check alone. Its comment says all three writes are attempted even after one fails, and since the operands are ints, switching to `||` would not even compile.

There are a few things to check. I am assuming `Alerts.askOk` takes the same (title, message, int) arguments as the old `show`, since `ClientStore` and `Distributor` call it that way. I should still confirm that it does not block or return a value in a way that changes the flow. In the failure path the store is closed, deleted and rewritten right after the alert, so a blocking dialog would only delay that, but it is worth knowing. The catch block passes `e.getMessage()` straight through, the same as before. The `setState` rename needs a look in the midlet to make sure it is a plain rename of the old signal-level setter and not a wider state change. The `getRank()` and `completed` members should still exist on `Operation`, since `updateDistributor` depends on them.

Other code that still uses the old names has to move with this. That includes any other callers of `Alerts.show`, `setSignalLevel` or `OperationRecord`, and the `SmsTransport` method renames that `NetTransfer` now relies on. A project-wide search for the old identifiers should come back empty before this is done.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that `updateDistributor` changes nothing when the operation is not completed or the rank is out of range, and updates the right distributor otherwise. It should also check that the midlet receives the same value just written to `ConfigStore.signalLevel`. A save test with a failing write should show that an error alert fires with the unchanged title and message and that the store is then rebuilt, as it is now.